When a leashed mob is redirected toward its home, its AI is switched off for the duration of the redirect. If the plugin reloads while a redirect is pending, or the mob's home marker disappears before the redirect runs, the mob stays frozen with AI off indefinitely. It should get its previous AI state back in both cases.

Today the delayed task in MobLeashService restores the saved AI flag from aiBefore only after several early returns: the mob being invalid or dead, no longer tagged, or tags.homeLocation returning null for its marker. A mob whose marker is gone therefore never reaches the setAI call and keeps AI off. The shutdown path makes it worse: it cancels the task and clears redirecting and aiBefore, so a pending redirect that still fires finds no saved flag, and nothing restores the AI at all.

I move the restore to the very top of the delayed task, before any early return, so every exit leaves the mob as it was. For shutdown, before clearing the maps I walk aiBefore, look up each id with Bukkit.getEntity, and if it is a Mob I apply the stored flag. An entity that no longer exists is simply skipped. The hasAI check after the home lookup still keeps mobs that had AI off from pathfinding. A test should move a mob away to trigger a redirect, check that its AI is off, then trigger a reload and check that the AI is back. It should repeat this with the marker key pointed at a missing marker before the delay passes.